The CloudFront distribution dialog misbehaves when it opens an existing distribution. If the distribution is passed without its config, filling the dialog from the fetched config throws, because CNAMEs, the enabled flag and the comment are still read from the passed object rather than the fetched one. Those fields should always reflect what was fetched. Two smaller display problems should be fixed at the same time. The behavior table's custom rendering only covers some of its columns. For a streaming distribution, the logging section stays visible even though it does not apply. Users should see a correct, fully rendered dialog.

Today `loadDistribution` takes a `DistributionConfig` from `LoadDistributionTask` and uses it for origins and behaviors. For CNAMEs, `loggingCheckBox` and `commentField`, though, it goes back to `distribution.config` from the constructor. Its own javadoc admits this needs a non-null config with a non-null cnames array, or it throws. A caller that holds only an id cannot open the dialog, and a caller with a stale object sees stale values. The fix is to read `cnames`, `enabled` and `comment` from `distributionConfig`. The `cnameModel.clear()` stays, since `initControls` may already have filled the list from the passed config. The javadoc and the inline comment change to match. Whether `distributionConfig.cnames` can be null still needs a look. The loop would throw on a null array.

The renderer loop over `BehaviorTableModel.COLUMNS` asks `originTable.getModel()` for column classes. The renderer is registered per class, so a behavior column only gets it when the origin model happens to have the same class at that index. The behavior table's own model should be asked instead. The loop bound is already the behavior column count, so only the source of the class changes.

For a `StreamingDistribution`, `streamingRadio.setSelected(true)` does not fire an action. So whatever normally hides `loggingPanel` on that radio, probably its action listener, never runs. I could call `doClick()` instead, but that would fire every other side effect of the listener during setup. Setting `loggingPanel.setVisible(false)` directly keeps the change narrow.

A test should open the dialog with a `Distribution` that has only an id and null fields. It should wait for the behaviors to load, then check that `commentField` and the first `cnameModel` entry come from the stored config.